This fragment, which shows an order's extra files (attachments), no longer builds against the current shared plugin and app-config API. The callback interface, loading dialog, phone/toast helper and session-key field it uses have all been renamed or moved, and other screens are moving to the new names. There is also a behaviour bug. The add button is disabled only when the file count exactly equals the configured picture limit. If an order already has more files than the limit, users can still add more. The fragment should build again and block adding once the limit is reached or passed.

Right now the fragment implements `NetCallback` from `com.rsung.dhbplugin.callback`. Its `permissionDenied` and `networkException` overrides delegate to `NetCallbackDefaults`. Around every request it shows and hides a spinner through `DialogUtil.showLoading` / `DialogUtil.dismissLoading`, and it reports errors with `PhoneDialer.showToast` from the `device` package. The three order, return and shipment loaders each put `AppConfig.sessionKey` under the "skey" key of the inner map. The plugin now exposes these as `NetworkCallback` and `NetworkCallbackDefaults` in `com.rsung.dhbplugin.net`, `LoadingDialog` in the `view` package, and `PhoneDialer` under `util`. The app config field other callers read is `AppConfig.skey`. The neighbouring statistics fragment, the invoice repository and the new order detail activity all use those names, so this file has to follow.

The migration is mostly mechanical. I keep every call site's arguments as they are: `LoadingDialog.show` gets the same context and `jiazaizhong_kh6` string, and `LoadingDialog.dismiss` sits where `dismissLoading` was. The delete flow therefore still closes the dialog on both the success and the error path. The request maps stay the same apart from the source of the skey value. The key name "skey" and the ids (`orders_id`, `returns_id`, `ships_id`) do not change. The delegating overrides keep their signatures, because `NetworkCallbackDefaults` takes the same arguments. I could write a local adapter that keeps the old names alive, but that would leave this file out of step with the rest of the code base for no benefit. A straight rename is simpler.

One thing still needs a look. The invoice repository's callback gains a `networkFailure` override when it moves to `NetworkCallback`, so the new interface probably has a method the old one lacked or defaulted. I need to check this fragment's remaining callback methods against the interface and make sure they still compile. `StringUtils`, `JsonParams`, `ListUtils` and `FileHelper` keep their current imports.

The behaviour fix is in the block that refreshes the tips text and the add button. The condition `extraFiles.size() == ConfigHelper.getOrderSalePictureLimit()` disables the button only at exactly the limit. An order whose file count is already above the limit leaves the button enabled. That can happen if the server returns more files or the configured limit is lowered later. Changing the test to `>=` covers both cases and keeps the existing example: with a limit of 5, four files still allow adding. The null check on `extraFiles` stays first, so a null list still falls through to the enabled branch. I also rewrite the comment so it describes the new rule rather than the exact-equality one.

Other edge cases: a limit of zero now disables adding for any list, including an empty one. Under the old check, zero disabled the button only when the list was empty and left it enabled once files existed, which made no sense. I don't change how the limit is read, and I don't add any validation of the count beyond this comparison.

Tests should cover the button state at counts below, equal to and above the limit, and a null file list. They should confirm that each of the three loaders sends the current session key under "skey" with the right id key, and that the loading dialog is dismissed after both a successful and a failed delete. A compile check against the current plugin is the main guard for the renames.